The test classes' doc comments still number their tests against an external job list: class headers cite "jobs.md §2 K, jobs 99-116", "table H", "table I/J", and each test's comment opens with "Job 113:", "Job 100:", "Jobs 108-110:" and the like. That numbering is kept outside the code and drifts, so the labels mislead readers and make every comment depend on a document they may not have. The comments should describe what each test checks in terms of the app's own screens and behaviour, with no job numbers, section letters or table names.

Every test in ModuleJobsTest carries a Javadoc that opens with a "Job N:" tag (sometimes "Jobs 108-110:"), and the class comment reads "Jobs of the other management modules (jobs.md §2 K, jobs 99-116)." The sibling test classes follow the same scheme: PermitJobsTest points to "Jobs 75-82" and "table H", EquipmentJobsTest to "Jobs 83-98" and tables I and J, and JobTicketJobsTest to "jobs.md §2 G, jobs 64-74". Those numbers only make sense next to an outside list, and the code has nothing that enforces them. Some tests share one number and others cover a whole range. Once that list is reordered or dropped, the tags read as noise or as wrong references.

What a test covers is already written after the tag. "FP 三违管理 › 三违上报" says where in the app the test starts, and the rest of the sentence says what it checks. So the simplest fix is to remove the prefix and keep each sentence exactly as it is. I don't want to rewrite the descriptions, and I don't want to map the numbers onto some other identifier, since that would just give me a second list to keep in sync. The class comments lose their parenthetical references the same way: "Jobs of the other management modules." and "The other permit systems, each from the home grid."

There is one small wrinkle. When the tag comes off, some comments begin in lower case because they continued the sentence the tag started. Examples are "the rectifier's 延期…", "a 调度 whose…", "a violation found 不属实…" and "the 变更等级 dialog…". I capitalise the first word so each comment reads as a sentence of its own. Comments that begin with "FP …", a Chinese label or a class name such as PublicOfficialGoOutActivity or HuiLongMainActivity need nothing more. "Job 75, rule:" turns into "Rule:", and the line comments in JobTicketJobsTest ("// Job 64: apply…", "// Job 65: my tickets.") get the same treatment as the Javadoc.

Numbers inside the descriptions have to stay, because they aren't job references. "102: 扫码打卡, 外出审批, 补卡审批, 我的记录" in the 在岗情况 comment is the enterprise id, and "the ledger's 644" is a device, so both remain. The same goes for data values such as "76 + 20 of 100吨", "90 of 0~75", "380 days before the load" and "16 days before the load". I only strip the "Job"/"Jobs" prefixes and the jobs.md/table references.

Nothing else in the code changes: no test names, no assertions, no annotations such as @Config(qualifiers = "w411dp-h4000dp"), and no helpers. I do still need to search the test sources for any other "Job " or "jobs.md" references that I haven't yet looked at, and clean those too so the convention is gone everywhere rather than just in these classes.

Because only comments change, no new test is needed. The existing suite should compile and pass exactly as it did before. I'll also check that every edited comment still opens and closes cleanly and that the Javadoc reads properly, with no stray colons left behind.